The helper that several screens use to filter files by type is called getMimeType, but it does not return a MIME type. It returns whatever text follows the last dot in a path, such as "mp4" or "jpg". Anyone reading the video, photo, music or storage-analysis code would expect a value like "video/mp4" and could write a wrong comparison against it. The helper should be renamed everywhere so the name says it returns a file extension. File filtering must behave exactly as it does now.

Each of these classes has its own copy of getMimeType. In VideoFragment it is a public instance method that returns url.substring(url.lastIndexOf(".") + 1). So "/a/b/clip.mp4" gives "mp4", and a path with no dot comes back whole because lastIndexOf returns -1. The fragment calls it many times in two filtering passes. The first pass keeps files over 10 KB with no "/." or "cache" in the path and one of the listed video extensions. The second pass requires more than 1 MB and checks the same extension list. Both passes compare with equals, so case matters.

The problem is only the name. "MIME type" has a fixed meaning on Android, and a reader could reasonably assume the helper goes through a MIME lookup. They might then compare its result with "video/mp4", or assume it handles case or odd paths the way such a lookup would. The comments next to the helpers already admit that it returns "the text after the last dot". The name is the one place that still misleads.

The code suggests two other fixes. FileUtils already has getFileExt, and its comment says it follows the same rule, so I could point every caller at that single method and delete the copies. That is a bigger change, though. It adds a cross-class dependency to fragments that currently stand alone, and it mixes a consolidation into what should be a pure rename. The other fix is to make the helper really return a MIME type. That would change what every filter matches, which is the opposite of what I want. So I rename each copy to getExtension in place and leave its body exactly as it is.

Because the body stays the same, every edge case stays the same. A path with no dot still returns the whole string. A dot inside a folder name still gives a result like "d/file". "/a/b.tar.gz" still gives "gz". The callers keep their comparisons too: the video, photo and storage-analysis code keep using equals, and MusicFragment keeps equalsIgnoreCase for "mp3". Whether the case-sensitive checks should be loosened is a separate question, and I am deliberately not changing any filtering behavior here.

The rename has to reach every caller in every class that keeps a copy. That covers VideoFragment, ActivityPhotoSort, MusicFragment, ActivityAnylazeStorageNew and the static method in FileUtils. The FileUtils comment on getFileExt says "Same rule as getMimeType", so that comment needs updating as well. Since the FileUtils and ActivityAnylazeStorageNew versions are public static, other classes probably call them as FileUtils.getMimeType or through a static import. I need a project-wide search for the old name so nothing is left that will not compile. Any reflection or string-based references would also need a look, though I doubt there are any.

A test should fix the helper's behavior under the new name. It should check "/a/b/clip.mp4" → "mp4", "/a/b.tar.gz" → "gz", a path with no dot returning itself, and "/x.d/file" → "d/file". A second check should run a sample list of paths through the video filter before and after the rename and confirm the same files are kept, including that an uppercase "MP4" is treated the same way as before. In practice, the build succeeding with no remaining references to getMimeType is the main signal.